Presenters across the app import their logger, scheduler provider and network error handler from packages with unclear, inconsistent names, and each presenter reaches for a slightly different variant. The top-up account screen is one of them, and it also builds its refill-amount cache lifetime through a cryptic duration call. I want this presenter moved onto the shared, clearly named logging, scheduling and error-feedback types the other presenters are moving to. Top-up errors must still be shown through the shared handler in its custom display mode, and refill suggestions must still be cached for one hour.

Right now TopUpAccountPresenter imports Logger from kk, a SchedulersProvider from ri, and ErrorMessage, ErrorType and NetworkErrorHandler from oi. The injected NetworkErrorHandler field is what the failure path uses: after Logger.error(throwable) it calls showError(throwable, ErrorType.CUSTOM), and the comment there says errors deliberately go through the shared handler, not the view's displayError. setupSuggestionAmounts asks cardRepository.getRefillAmounts for a CardRequest.Cached built with Duration.k(1); the meaning of k is unclear from its name.

The need is consistency. Other presenters such as BankListPresenter and ExpiredCardPresenter are being moved to logging.Logger, schedulers.SchedulersProvider and the app.ui.feedback error types, so this presenter has to use the same ErrorPresenter and ErrorDisplayType or injection will not line up across screens. I keep the field and constructor parameter named networkErrorHandler instead of renaming them, so the body of the class and anything passing the argument positionally stay untouched; only the declared type changes. The scheduler calls io() and mainThread() already match the shared provider, so only its import moves. For the cache lifetime I use Duration.standardHours(1), which states one hour outright.

The subtle edge is the display mode: the new enum has SCREEN, POPUP, TOAST and CUSTOM, and this screen must keep CUSTOM, not fall back to POPUP as the bank list does. The ErrorMessage import also moves to the new package, so every place in the class that uses it probably needs a quick check that its usage still compiles against the new type.

Beyond this class, the injection factory for TopUpAccountPresenter probably needs its provider types updated to ErrorPresenter and the new SchedulersProvider, as the bank list factory does, and the module that binds ErrorPresenter needs a look. A test should confirm that a failed top-up calls showError with ErrorDisplayType.CUSTOM on the injected presenter, and that setupSuggestionAmounts requests a cached lookup with a one-hour duration.